In the keyboard service, a couple of local variable names have stray suffixes. The inflater in onCreateCandidatesView is called inflaterO, and the input connection in the emoji backspace handler is called ic1. The suffixes mean nothing and make the code harder to read. Both should carry plain, conventional names, and behaviour must not change at all.

Right now onCreateCandidatesView gets a LayoutInflater from the application context. It holds it in inflaterO and uses it to inflate R.layout.mylayout into the layout that holds the wordsbar strip. Separately, onEmojiconBackspaceClicked stores getCurrentInputConnection() in ic1 and reads the extracted text from it. Neither suffix means anything. They look like leftovers from removed duplicates, and they make a reader wonder whether there is a second inflater or a second connection somewhere. The fix is just to rename them to inflater and ic, which matches how these objects are usually named.

The renames are only worth it if nothing else clashes. I still need to check two things. First, that no other local, parameter or field named inflater or ic is in scope in those methods, since a local would shadow a field and a clash would not compile. Second, that every later use of ic1 in the backspace handler is updated, not just the first two lines. There is no logic to test. A compile plus a quick check that the candidate strip and emoji backspace still work is enough.